The parameter names of `thirdAuthTelephoneSms` in the login presenter are misleading, and so is the comment about the repository's argument order. Someone editing the call could easily swap the phone number and SMS code. I want the names and comment to match what is actually passed, with no change in runtime behaviour.

Today the presenter method's parameters are named code then telephone. The comment says the repository takes telephone before code, and the call forwards the second parameter, then the first. Callers probably pass the phone number first and the SMS code second, and the repository probably expects the code first. So the values that reach `loginService.thirdAuthTelephoneSms` are already in the right positions. The labels along the way are simply inverted, which makes the code read as a bug and invites a "fix" that would break it.

I rename the parameters so the first is the telephone and the second is the SMS code. The call keeps forwarding second-then-first, and the comment now states that the repository wants the SMS code before the telephone. Because this is an `@Override`, only the names change, not the types or arity, so the contract interface and callers compile as they are. Still, I want to check that callers really pass the phone number first. Only the names change, so the values forwarded positionally to the service stay the same. The loading flag and the rest of the chain are untouched. A test should verify that calling the presenter with a phone and a code invokes the service with the code first and the phone second.